FragmentProvider, which always hands back the TripFragment it was built with, is typed against unclear internal names (m_2, nl.a_2, e()). Kotlin code expecting a standard no-argument function cannot use it directly. It should be a plain zero-argument Kotlin function value.

FragmentProvider stores the TripFragment from its constructor and returns it from e(). It extends m_2 and implements nl.a_2. Both are unclear types that only seem to act as a lambda base class and a zero-arity function interface. Because of that, anything wanting a Function0 has to go through those names instead of the standard ones. Other supplier classes in app.ui4 (ZeroSupplier, the DimenSupplier family) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 the same way, so I want FragmentProvider to follow that pattern rather than add an adapter around the old types.

The behaviour stays identical. The provider still returns the same fragment instance every time, and apart from the base class and interface, only the method name changes from e() to invoke(). Callers that call e() on this class, or that pass it where nl.a_2 is expected, probably need a look and updating. I should also check how the constructor sets up the Lambda arity, which should be 0. A test should confirm invoke() returns the exact TripFragment passed in, and returns it on repeated calls.